When the BBS cannot be reached, or it answers that it is overloaded or down, the app does nothing visible after the user submits the login form. The user is left without a way back in and without knowing why. The login screen should reopen with the username kept and a dialog that explains the failure, as it already does when the password is refused.

At present only a refused password, code 90009 in LauncherActivity's handler, reopens LoginActivity: it builds the intent inline with the username and "Method.loginFailure". In PttActivity's handler, codes 90013, 66 and 82 fall through to default and are dropped. I'm adding an overridable hook in PttActivity that does nothing by default and is called with "Method.connectionFailed", "Method.systemOverload" or "Method.systemDown". LauncherActivity overrides it to start LoginActivity for REQUEST_LOGIN, and the 90009 case calls the same hook. I could copy the intent code into each new case, but then the base class would have to know about LoginActivity and the launcher's request code, and four copies would drift apart. The login path in PttActivity calls pttClient.close() right before sending the login line, where it clearly means open(), so I'm fixing that as well.

The test starts the launcher, answers the first login request with tester/secret1, and waits with LoggedInMainScreen.await until a second activity-for-result appears. It probably relies on the BBS being unreachable in the test environment. getNextStartedActivityForResult consumes the intent, so the lambda stores it in an array and stops polling once it has one. The test then asserts the "Method.connectionFailed" extra, builds LoginActivity from that intent, and checks that the latest dialog's title is "怎麼可能!!!", which LoginActivity presumably shows for that method.